The purchase-order printer no longer builds against the rest of the billing application. The shared application context, the document and entity classes, the table precision settings and the PDF page-layout helper have been reorganised, but the order printer still uses their old member names. The quote and invoice printers are being brought in line at the same time. I want the order printer working again against the current shapes of those classes. Preview, direct printing and PDF export of purchase orders must look and behave exactly as they do today.

The order printer reaches into several shared pieces of the application. It reloads print settings on every call. It looks up cost center, requester, issuer and approver names through services on the application context. It checks the order's document type to pick between sending to a printer list and opening the print dialog. It then builds the supplier table, line rows, footer notes and PDF pages. All of these go through names that no longer match. The context now exposes a session rather than a connection. The print config DAO and the user service sit under different member names. Several entity fields have been renamed too. The sibling quote and invoice printers are being moved to the same session-based access, so this is a mechanical alignment and not a behaviour change.

The lookups are simple. Every DAO and service call that passes AppContext.connection passes AppContext.session instead. Print config loads go through AppContext.PrintConfigDao and user names through AppContext.servicioUsuarios. The names are odd, but they are what the context exposes, and the quote printers use PrintConfigDao the same way. The document type checks and TipoDocumento lookups in sendOrder read order.type. The printer name still comes from TipoDocumento's printerName, which the quote printer also uses.

A few renames need more care because they carry meaning. The document number suffix used yearMonth % 100 to get the month. The issue date now has a month field, and I'm assuming it holds the same 1–12 value. The "/0" padding for months below 10 stays as it is, so the comment's "345/07" example still holds. For the neto/exento suffix the old test was taxClass.type == 0 meaning neto. The new test is tax.exempt == 0. That reads naturally, since not exempt means neto, but I should confirm the tax entity's encoding before trusting it. An inverted flag here would silently mislabel every line on orders that mix taxable and exempt lines.

Other fields map by position or meaning. Footer notes now have label and content in place of line1 and line2. I keep the order: label first, then content, each added only when non-empty. The supplier contact row reads supplier.contact, and the "Atención" row and the filaNombreContacto index logic stay unchanged. Quantity and price formatting use Table.quantityDecimals and Table.priceDecimals. The leading-zero rule for quantities below 10 and the rule that a percentage discount beats an amount discount both stay. In the PDF export, the page-layout helper's static hooks are now pdfContent and pdfHeight. They must still be set before paintPage and pdfContent cleared to null after the template is added, or a stale content stream would leak into later drawing.

Other callers of these same members, such as dialogs that construct this printer or anything else still on the old context names, probably need the same treatment. The project-wide build will show which ones are left. I won't touch the printer's own logic, comments or the reload-every-call behaviour.

For checks, the file must compile first. Beyond that, I'd print an order with showCostCenter, showRequester, showIssuer and showApprover enabled and confirm the names appear. I'd check a single-digit month gives the zero-padded number with and without a prefix. An order with both taxable and exempt lines should label each correctly. A supplier with and without a contact should show or omit the contact row. Footer notes with an empty label or content should come out right. A PDF export spanning more than one page should paginate as before.